Players have no way to start a relation (结缘) stage on their own. Such a stage can only be built by hand, as the tests do. Entering one by its config sn from a normal map, with enough level, should create that stage's configured map and monsters and move the player in.

StageService already has a distributed create method for several stage kinds. createTower, for example, builds a StageObjectTower on stagePort() with a fresh Port.applyId(), starts it through StageManager, and returns "stageId". A relation stage has to be created the same way, because the map may live on a different port than the player. The caller resolves the port from ConfMap and calls through StageServiceProxy, then hands "stageId" to the existing _result_create callback. So I am adding a matching createRelation(mapSn, relationSn) rather than building the stage locally. A relation has no separate stage sn, so I pass mapSn for both the stageSn and mapSn arguments. I also pass relationSn so the stage object can look up its ConfRelation entry, probably for the monster birth group.

The proxy needs a new dispatch case and EnumCall constant. Because those numbers are ordered, the later calls shift by one, so both sides must be regenerated together. A test should check several things. A too-low level gets sys 34. Entering sn 1 switches to map 301 with one object present. A second enter from inside the relation map gets sys 33. After the monsters are killed, the stage end succeeds.